The brand page misbehaves in two cases. Tabs can show stale or blank content after the page has been recreated or re-entered, and the page crashes if the brand record has no site URL. The tabs should always show live content, and the page should simply show no site link when there is no URL. It should never crash.

The pager adapter is built with getFragmentManager(). That is the activity-level manager, even though the tab fragments belong to this fragment. Nested pages should live under getChildFragmentManager() so their lifecycle follows the brand page. The adapter also caches fragments in fragmentHashMap, but only in getItem. After a restore, the pager reattaches existing fragments through instantiateItem without calling getItem, so the map stays empty or holds fragments that are no longer attached. canScrollVertically then probably asks the wrong instance. I'll override instantiateItem, take the fragment returned by super, and put it into the map. That keeps the map pointing at whatever is really attached. Caching only in getItem can't cover this path, which is why I'm not relying on it alone.

Separately, parseObject.getString("siteUrl") can return null, and Patterns.WEB_URL.matcher(null) throws. Wrapping the value in StringUtils.defaultString turns null into an empty string, so find() fails and the site-link setup is skipped. I should confirm which StringUtils is imported. A test should cover a brand with no siteUrl, and tab scrolling after a configuration change.